The input services screen has fallen out of step with the rest of the app. The neighbouring code it depends on, including the API service, the shared click listeners and the model classes, has been tidied into consistent names and types, and this fragment still points at the old ones, so it probably no longer builds. The app-download prompts, the attendance-time notice, the display-apps and day-wise flag fetches, and the school distance check should all behave exactly as before, against the current shared code. The tagged school coordinates should also be read as proper typed records rather than loose maps.

Today the fragment wires its dialogs to listeners that take the fragment itself. The "Download" button on the package prompt gets DownloadClickListener2 with mode 0 and the package name. The internal-app-sharing prompt gets the same class with mode 1 and the URL. The attendance-time dialog's yes button gets AttendanceTimeClickListener with mode 0. The network calls go through getDisplayModules, whose result is handled by FragmentResponseCallback id 2, and getAttendanceFlags, handled by callback id 1. The location check parses GlobalDeclarations.taggedSchoolCoordinates with Gson into an ArrayList of HashMap<String, Double>. Several of these names belong to the older naming, and the sibling files are already moving to the newer one. Examples are bottomSheetDialog, cachedPojos, and ViewCallbacks in place of DocumentActionListener. So this fragment has to follow.

For the download prompts I am switching to ModuleDownloadClickListener. It takes an Activity rather than the fragment, so I pass getActivity(). I keep the same package name or URL and the same mode numbers, 0 and 1, so the two paths stay distinct. The attendance-time button moves to DialogClickListener with the same arguments: the fragment, the dialog, the activity and mode 0. The "No" buttons keep DialogDismissClickListener with modes 1 and 2. The API calls become fetchDisplayApps and fetchDaywiseFlagData with the same request objects and the same callback ids, so the response handling in FragmentResponseCallback does not need to move. I could rename things inside this fragment to match the old names elsewhere, but the rest of the project has already settled on the new names, so aligning here is the smaller and more consistent step.

For the coordinates, a typed SchoolCoordinatesBean list is clearer than a map of string keys to doubles. Gson maps JSON keys onto the bean's fields, so those field names, or any serialized-name annotations, must match the keys the stored JSON actually uses. Otherwise every latitude and longitude silently comes back as zero and the distance check goes wrong. The code further down that reads each entry to compute distanceInMeters still needs a look. It probably indexes the map by key today and has to change to the bean's accessors. I also want to confirm the null case still behaves, where taggedSchoolCoordinates is empty or missing and Gson returns null.

One edge case: getActivity() can return null if the user taps Download after the fragment has detached. I should check how ModuleDownloadClickListener copes with that. The other call sites in this fragment already use getActivity() or requireActivity() freely, so I am keeping the same pattern rather than adding a new guard here. Other callers of the old listener classes and API methods across the project need the same update, and the service interface must actually declare the new method names.

A test should parse a sample coordinates string into the bean list and check the latitude and longitude values. It should also check that a school at a known offset gives the expected distance. Beyond that, it should cover that each Download button passes the right mode and target to the listener, and that both fetches reach their callbacks with ids 2 and 1 respectively.